The QQ/QZone share code and the app's share screen refer to the share SDK's platform enum, error codes and UI-thread helper through cryptic names such as `com.umeng.socialize.b.c_2`, `b.e` and `c.a_2.f`. Callers, including `AppShare`'s listener and `setPlatform` calls, have to use these names, which makes the code hard to read and maintain. Callers should be able to use `SHARE_MEDIA`, `ErrorCode` and `ThreadHelper.runOnUiThread`, with behaviour unchanged.

Right now `UmengQZoneHandler` builds its `QZoneSdkClient` with `c_2.QQ.toString()` and posts `InstallCheckRunnable` and `ShareErrorBundleRunnable` through `a_2.f`. Many small runnables do the same kind of thing with `b.c_2.QQ` and `b.e.ShareFailed`, `AuthorizeFailed` and `NotInstall`. It is unclear what these names mean. The name `f` hides that it probably posts work to the UI thread. I want readable names: `bean.SHARE_MEDIA`, `bean.ErrorCode` and `task.ThreadHelper.runOnUiThread`.

This is a rename only. Control flow, messages and listener codes stay as they are. The share method still always returns false, and success and cancel still call the listener directly while errors are posted. The rename has to cover every user at once. That means this handler, `QQUiListener`, every error and auth runnable, and the four `UMShareListener` overrides and `setPlatform` calls in `AppShare`. The enum classes and `ThreadHelper` themselves need a look elsewhere too. A test should pin down that sharing to QQ still reports `SHARE_MEDIA.QQ`, with the same ShareFailed or NotInstall message text as before, and that the callbacks are posted in the same way.